After the filter caches are reset, for example when filter groups are emptied, a lookup by filter key still returns the old filter. Lookups by display name or label do not. The key map is left over from before the reset. Any thread can also read one of the lazily built filter maps while a reset is clearing it or while another thread is loading groups. I want all three lookups to agree after a reset: none of them should find a filter until the groups reload. I also want concurrent readers to never see a map that is half-built or has just been cleared.

Today `resetCaches` nulls `allFiltersByDisplayName` and `allFiltersByLabel` but deliberately leaves `allFiltersByKey`. The comment assumes the next name or label lookup will rebuild all three maps. That fails when the only lookup that follows is by key. `getAllFiltersByKey` sees a non-null map and hands back filters from the old group list. So after the groups are emptied, `getFilterByKey` can still find a filter that `hasFilters` says does not exist. The fix is to clear the key map along with the others, so each getter rebuilds all three through `initializeFiltersDictionaries`.

The getters use double-checked locking: an unsynchronized null check, then a recheck under the `FilterGroup.class` lock. The fields are probably not volatile. Even if they were, the outer read can race with a reset. A thread can pass the null check and then return a field that a reset has just set to null. I could make the fields volatile and read each one into a local. It is simpler to take the `FilterGroup.class` lock for the whole getter and return the field while still holding it. Loading and reset already use that lock, so the cost is one uncontended monitor entry per lookup. `FilterGroup`'s own getters are becoming `synchronized static`, which locks the same class monitor. Nested calls from `initializeFiltersDictionaries` back into `getFilterGroups` therefore re-enter the same lock without deadlock.

A test should take a real filter's key, empty the caches with `FilterGroup.resetCaches(false)`, and assert two things: `hasFilters` is false, and `getFilterByKey` returns null. After a full reset in a finally block, the same key should resolve again to the filter displayed as "EMEA". That pins down the stale-key case and also proves the rebuild works.